Across the app's Robolectric tests, starting an activity directly is done by repeating the same two steps by hand: build and set up the activity, then idle the looper. The same happens inside the helper for following a started intent. This duplication should be folded into one shared way of launching an activity directly, so every test starts activities consistently.

Right now SubItemsTest's adminSubItems builds Admin_Main_itemsActivity with Robolectric.buildActivity(...).setup().get() and then calls idle(). AdminProductsTest has its own private adminProducts() that does the same thing. SignInAndHomeTest repeats the pattern for MainActivity. AppTest.startNext already does that exact build, setup and idle internally, only for an intent taken from the shadow's next started activity. So the launch logic lives in several places, and they could drift apart, for example if one caller forgets the idle() before touching Firebase-driven views.

I'll pull the tail of startNext out into a static started(Class, Intent) in AppTest and have startNext delegate to it. Tests that launch directly will call started(type, null). A null intent goes to Robolectric.buildActivity(type, intent), which startNext already calls with an intent, so probably no special case is needed. Once adminSubItems switches over, SubItemsTest no longer needs the org.robolectric.Robolectric import. AdminProductsTest's private adminProducts helper goes away as well. No new test is needed: the existing flows already depend on the activity being set up and idled before any assertions.